The field editor records how focus moved between fields with bare numbers: 0, 1, 2 and 4. It passes these to listeners in exit and enter events. The Ctrl-forward case even borrows an unrelated AWT focus-manager key constant. Model change handling likewise checks event types 0 and 1 directly. Listeners that compare against the named traversal constants on FieldEvent, or the UPDATE and STRUCTURE types on FieldEditEvent, should get exactly those values. The code should say what it means, so a change to an event class's constants cannot silently drift away from the editor's behaviour.

The editor keeps `lastTraversalDirection` as an int. It copies the value into exit events and clears it around `setActiveField`. In the key handler, plain Tab or Enter sets it to 1, Shift alone sets 2, and Ctrl-Shift sets 4. Ctrl alone sets `KeyboardFocusManager.DOWN_CYCLE_TRAVERSAL_KEYS`. That is a focus-manager traversal key set identifier, not a direction, and its only link to the meaning is that it is probably 3. `determineTraversalDirection` resets the value to 0 and then picks 1 or 2 from the index difference. `fieldEditChanged` tests `getType()` against 0 and 1. None of these numbers is tied to the event classes that listeners actually read.

The direction values cross a public boundary, which is why this matters. Whoever handles a `FieldEvent` interprets the direction, and FieldEvent already has names for it: `TRAVERSAL_UNDETERMINED`, `TRAVERSAL_FORWARD`, `TRAVERSAL_BACKWARD`, `TRAVERSAL_FORWARD_COMPONENT` and `TRAVERSAL_BACKWARD_COMPONENT`. FieldEditEvent has `UPDATE` and `STRUCTURE`. I'll use those names at every point where the field is assigned and every point where the type is compared. The producer and consumer then share one definition. The AWT constant goes away entirely.

I considered adding private constants inside this class that mirror the numbers. That would keep two definitions that could diverge, which is the same problem in a different form. An enum would be cleaner, but the event API exposes an int. Changing its type would spread into every listener, while this fix should stay local to this class. So the field stays an int and only the spelled-out values change.

One edge case needs checking before I commit. I should confirm that the FieldEvent constants really equal 0, 1, 2, 3 and 4 in the order the code currently assumes. I should likewise confirm that `UPDATE` is 0 and `STRUCTURE` is 1. If a constant differs, for example if `TRAVERSAL_FORWARD_COMPONENT` is not 3, then listeners see a different number after this change. Any listener that hard-coded the old number would then behave differently. That would arguably fix those listeners rather than break them, but I want to know which case applies. The `fieldEditChanged` logic stays as it is. A null event or STRUCTURE rebuilds every panel. UPDATE refreshes from the first index to a last index capped at count minus one. Any other type does nothing.

Beyond the assignments, the class comment on `lastTraversalDirection` describes the old numbers and should name the constants instead. The same goes for the doc comment on `fieldEditChanged`, which talks about "Type 0" and "Type 1". The inline comment "stays nonzero only while the enter listeners run" still reads acceptably, though it assumes the undetermined value is zero. The initializer should use the undetermined constant too, so no stray literal remains. Callers elsewhere in the project that switch on these values deserve a quick look, but nothing outside this class needs to change for this fix.

A test should drive the key handling and record the direction in the exit events a listener receives. Plain Tab should give `TRAVERSAL_FORWARD` and Shift-Tab `TRAVERSAL_BACKWARD`. Ctrl should give `TRAVERSAL_FORWARD_COMPONENT` and Ctrl-Shift `TRAVERSAL_BACKWARD_COMPONENT`. Selecting an adjacent field by mouse should give forward or backward, and selecting a non-adjacent field should give undetermined. The direction should read undetermined again once `setActiveField` finishes. A second test should send `fieldEditChanged` an UPDATE event with a last index beyond the count and confirm that only that range refreshes. It should also confirm that STRUCTURE and null both rebuild everything.